Opening the same news item a second time from the report list breaks its detail page. On the first visit the item's original link is replaced with the news-page address. On a return visit that address overwrites the saved original link. Opening an item repeatedly should keep its original link intact.

Right now gotoNewDetailPage always copies mNew.getUrl() into the link via setLink and then sets mNew.url to the news-page address built from mNew.newsid. It changes the object in place, and the same New object probably stays in the list adapter. So the second tap copies the already-rewritten page address into the link, and the real original link is gone.

I'll build the page address first and compare it with the current url. I only move the url into the link and rewrite url when the two differ. That makes the step idempotent and keeps the rest of the method the same: the item still goes into ApplicationSession and we still move on to NewInformationDetailAct. Copying the object before rewriting would also work, but a guard is smaller. Comparing against the exact built string is enough, because newsid doesn't change between taps. A test should open the same item twice and check that the link still holds the original url both times, while url holds the page address.